The preferred-history list fragment still passes raw numbers to Android APIs: a bare 0 as the "granted" result of the storage permission check, and a bare 0 as the queue mode when speaking text. A reader has to know what those numbers mean. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In ensureStoragePermission the fragment compares the result of PermissionChecker.checkSelfPermission against 0, and the comment above it has to explain that 0 means granted. In the speech path, speechPlayer?.speak gets 0 as its queue mode. The tts branch right beside it already uses TextToSpeech.QUEUE_FLUSH. Both literals work only because the constants hold those values. PermissionChecker.PERMISSION_GRANTED and TextToSpeech.QUEUE_FLUSH say the same thing by name, so swapping them in keeps behaviour the same. The comment can then drop its "0 means granted" part and keep only the note about request code 201 and onRequestPermissionsResult. The 201 and the permission string are a different kind of literal, so I leave them as they are.

The companion fragment gets the same treatment: Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT and VERSION_CODES. I'd probably also look for leftover literals elsewhere in this file before I call it done. There is no logic to test. A quick check that permission granting still shares the screenshot, and that speech through speechPlayer still interrupts earlier audio, is enough.